The TitleBarView setup code is hard to read in two places. The layout params are built with bare -1 values, and a comment is needed just to explain that this means match-parent. The title padding variable is named after its multiplier instead of its purpose. I want the code to say what it means directly, without changing layout behaviour, so future edits to the title bar don't misread these values.

In the constructor, TitleBarView builds its own RelativeLayout.LayoutParams, and the one for outsideLayout, with new RelativeLayout.LayoutParams(-1, -1). Only the first call has a comment saying -1 means MATCH_PARENT, and the second repeats the magic number with nothing to explain it. -1 is the value of LayoutParams.MATCH_PARENT, so passing the named constant gives the same result and lets me drop the comment. The class extends RelativeLayout, so the short name LayoutParams resolves to the nested RelativeLayout.LayoutParams, which inherits MATCH_PARENT. No new import should be needed. I considered a local constant for -1, but that would just add a name the framework already provides.

Later, tvTitle's horizontal padding is computed as padding*4 and stored in padding4. That name describes the arithmetic, not the role. I'll call it titlePadding, keep the multiplication and both setPadding arguments as they are, and leave the density example comment in place. Nothing outside this method uses these locals, so nothing else has to change. There is no behaviour to pin down beyond what exists: a layout check could confirm the view and outsideLayout still fill their parent and the title keeps the same padding.